The helper listener classes that the job-list screen attaches to its adapter have names, "First" and "Second", that say nothing about their role. A reader has to trace the call sites to tell which serves first-page loading and which serves appending. Give them names that state their purpose, with no change in behaviour.

WShowJobsActivity builds a new JobListAdapter in two places. showJobs() loads the first page and attaches JobListListenerFirst. The other path rebuilds the adapter over the concatenated array after more jobs arrive and attaches JobListListenerSecond. Both classes only hold the activity and declare nothing beyond JobListListener, so their numeric suffixes carry no information. I'll rename them after the flow each belongs to: ShowJobsRefreshItemListener for the first-page path and ShowJobsLoadMoreItemListener for the load-more path. The classes themselves stay as they are; only the names change.

The same cleanup touches nearby helpers with vague names. ErrorMessageRunnable2 becomes ReceivedJobsErrorRunnable, used from JobsListCallback.onError. The activity-local CountdownListener becomes ChangePhoneCountdownListener, which also removes its clash with the core interface of the same name. Every constructor call has to follow the new names. Since nothing behavioural moves, the check is simply that the project compiles and the job list still loads, refreshes and pages as before.